The main sketch screen no longer matches the reworked storage helper or the updated dislike-dialog listener, so it does not build. Sharing a drawing needs its PNG written into the share directory that the app's file provider serves. Saving needs to write to the regular drawing location. On startup the screen should clear that share directory instead of the old cache directory. The dislike dialog's personalize callback needs to keep working.

Right now MainActivity gets its share PNG from DrawboardStorage.createShareFile and its save PNG from createSaveFile. At startup it deletes DrawboardStorage.getCacheDirectory(). The storage helper has been reorganized, and the new names are getShareFile, getBoardFile and getShareDir. The new share helper builds content Uris relative to getShareDir() under the "drawboards_share" root. So any file that MainActivity hands over for sharing has to sit inside that directory, or the substring in toContentUri will produce a wrong path. Using getShareFile keeps share output there. Startup cleanup should target the same directory, so leftover share files do not pile up. I am only renaming calls and not touching the surrounding flow. The null check and the "分享失败" and "创建文件失败" toasts stay as they are.

The DislikeDialog.PersonalizeListener interface now declares onPersonalizePrompt, probably after an ad SDK update. Our empty override has to match, or the anonymous class no longer compiles. Its body stays empty. I still need to check that the FileProvider manifest entry and res/xml/file_paths use the same root name. A test should confirm that the share file's path starts with getShareDir() and that toContentUri produces a content Uri under "drawboards_share".